DayRecord stores the calendar date of each entry in fields named cycleDay, periodLength and ovulationDay. These fields really hold the year, the 0-based month and the day of the month. The names suggest cycle statistics, so anyone reading or extending the code misreads them, and the comments have to keep explaining the mapping. The date fields should be named for what they hold, everywhere they are read or written, with no change in behaviour.

In DailyRecordStore, setNote, the symptom setter and the fact setter all create a DayRecord when the target date has no record yet. They copy targetDate.first into cycleDay, second into periodLength and third into ovulationDay. The Javadoc on setNote has to spell out that these three fields hold the date's parts. Other code does the same thing: the console's "show" output prints ovulationDay/periodLength/cycleDay as a day/month/year string, the prefs loader and saver build keys from those fields, and CycleCalculator's indexOfDate compares against them. The names are simply wrong, and they invite someone to treat them as cycle data.

I am renaming the fields on DayRecord to year, month and day and updating every reader and writer in the same pass. That covers this store, the circle calendar, the console, the prefs code and CycleCalculator, plus any other users the compiler reports. I am not adding a conversion helper. I also leave key formats and ordering untouched: the saved preference keys are still built day:month:year from the same values, so data already on disk still loads. The Javadoc here and in CycleCalculator is updated to drop the old mapping. To test it, I would check that a note set on a new date produces a record whose year, month and day equal the triplet's first, second and third parts. I would also check that saving and reloading prefs round-trips a record unchanged.